Several test classes each carry their own identical helper that temporarily sets a server config value, runs some test code, and puts the old value back. The copies should become one shared helper that the tests can all use, so they stop drifting apart and new tests don't have to paste it in again.

Right now ContagionAndAiTest and MobsTest each define a package-private static generic with(ConfigValue, value, Runnable). It reads the current value, sets the new one, runs the body, and restores the old value in a finally block. The two copies only differ in parameter names. Both classes already lean on TestWorld for spawning and the level, so TestWorld is the natural shared home. A separate utility class would work too, but it would just be one more file for a single method. I'll add a public static generic with to TestWorld that keeps the try/finally restore exactly as it is. Then I'll import ForgeConfigSpec.ConfigValue there and drop it from the tests.

In each test class I'll remove the local copy and its ConfigValue import and add a static import of TestWorld.with, so the call sites stay the same. Other test classes probably have the same copy and still need a look. The restore has to run even when the body throws, for example on a failed assertion. Otherwise a changed config would leak into later tests. Nested with calls still unwind in order. Any test that uses the helper should check that the value is back after a body that throws.